When a JDBC multi data source is opened in the editor, it still shows the Connection Pool, Transaction, Diagnostics and Credential Mappings tabs. A multi data source has no pool, driver or credentials of its own; its member data sources do. These tabs are misleading, and the editor should hide them for multi data sources.

When the first condition holds, the backing file currently hides the three virtual/multi data source pages: JdbcVirtualDataSourcesJDBCVirtualDataSourceConfigDataSourcesTabPage and its application and module counterparts. That condition probably means "this is an ordinary data source", though I still need to confirm it. In every other case nothing is hidden, so a multi data source gets the full set of generic data source tabs. Those tabs edit pool, transaction, diagnostics and credential settings that only the member data sources carry. I want the complementary case: hide JdbcDatasourcesJDBCDataSourceConfigConnectionPoolTabPage, the Transaction tab, the Diagnostics tab and JdbcDatasourcesJDBCDataSourceCredentialMappingsTabPage when the data source is a multi one.

I'll make this an else branch of the existing check so the two cases stay mutually exclusive. I'll guard it with handle != null so that an unresolved handle leaves every page visible instead of guessing. The driver-based hiding that follows stays in place. I still need to confirm that these page ids exactly match the registered page ids elsewhere in the program, since hidePage presumably matches by name. Tests should check three things: a multi data source hides these four tabs, a generic data source still shows them, and a null handle hides none of them.